The binding property references in our fragments and dialogs' static initializers are built with `y.y.c.u_2`, a class whose role is unclear from its name. They should use the standard Kotlin property-reference type, so the `$$delegatedProperties` entries are recognizable and behave like ordinary Kotlin reflection objects.

In `SydaNoDialog`'s static block, the "binding" property reference is created with `new u_2(SydaNoDialog.class, "binding", "getBinding()Lcom/jalretro/android/databinding/DialogBottomSydaNoBinding;", 0)` and stored as the only element of `$$delegatedProperties`. The owner class, name, signature and flags match the shape of `kotlin.jvm.internal.PropertyReference1Impl`'s constructor. So I can switch to that type without changing any arguments, and readers get a familiar class instead of an unclear one. I keep the `Objects.requireNonNull(z_2.a)` call and the array layout as they are, because index 0 must remain the binding property.

The same swap is needed wherever `u_2` builds a binding reference. That includes `ProfileFragment`, `BackgroundTemplatesDialog` and `OnboardingDialog`, and probably other classes that still need a look. After that, the `u_2` import can go from each file. A test should check that `$$delegatedProperties[0]` still reports the name "binding" and that `getBinding` still resolves through the delegate.